The home screen's tool actions and videos shared from other apps go nowhere. The app component has no router to the tool screens, so choosing trim or rotate, or sharing a video to the trim entry, opens nothing. These should open the matching tool screen with the selected video.

The ApplicationHiltModule in this file builds app-wide services like the VideoEditorConfigProvider, but nothing gives an ActivityUtils. The component now asks for one through ActivityUtilsProvider.provideActivityUtils on the module. So the module needs a method that returns a VideoEditorLauncher, the concrete router, built from Context, RatingPrompter, AppSettings, VideoSourceFactory, AVInfoProvider and IPremiumManager. I return the interface type so callers depend only on ActivityUtils. The component caches the result under synchronized, so one instance serves the whole app.

The component hands this method a config from ConfigProvider where the signature wants a RatingPrompter. I need to check that type really fits or is converted in the provider. The test should pin three things. A home action with the trim id starts VideoTrimActivity and passes the file path in the "IVideoInfo" bundle. The rotate id starts VideoRotateActivity. A shared video goes to the home screen and then to trim.